In the style web HMI window, the helper that turns the vehicle color into the page's #RRGGBBAA string and sends it is called `fixColor`. That name says nothing about what it does. The Observer that calls it is called `mColorHandler`, which also hides its role. Readers of the "onLoad" and "onEnable" paths have to open the helper to understand them. Rename both so they describe what they do, with no change in behavior.

Today `fixColor(value: Int)` splits an ARGB int into a, r, g and b, masking after each shift. It then sends the color to the page as "#RRGGBBAA". Nothing gets "fixed", so the name misleads. `mColorHandler` is an `Observer<Int>` whose only job is to forward each value to that helper. The word "Handler" is vague next to Android's own Handler class. The helper has two callers. One is the observer, which is subscribed to `appModel.mVehicleColor` when the page reports "onLoad". The other is the "onEnable" branch, which pushes the current `mVehicleColor.value` right away. The same kind of naming cleanup is underway in StyleExtra: `fixRuner` becomes `fixRunner`, and the `*Runner`/`*Handle` observers become `*Observer`. I'm following that convention, so this becomes `mColorObserver`, and the helper becomes `sendVehicleColor`, which describes what it does.

This is a pure rename. The bit-masking, the message format and the order of subscriptions stay exactly as they are. I also need to update the comment in the "onLoad" branch that names the observer, so it doesn't go stale. Both members are private, so nothing outside the class should break, though a project-wide search is still a cheap check. A test, if one is added, should pin down that 0xFF112233 is still sent as "#112233FF". It should also check that no color is sent before "onLoad" except through the "onEnable" push.